Profile loading and the app's other network calls still use plain HTTP, and when a request times out it never reaches the error handling. I want every endpoint on HTTPS, and failed requests to end promptly and reach their error listeners instead of silently retrying.

In `getData` the profile request posts to an `http://` address. Its custom `RetryPolicy` has an empty `retry(VolleyError)`. As I understand Volley, the network layer asks the policy whether to try again, and only a thrown `VolleyError` ends the attempts. An empty body therefore probably means a timeout is retried over and over. The progress bar stays visible and the error listener never runs. The same empty override appears in the other activities, the fragment and the adapter.

I considered swapping in `DefaultRetryPolicy`, but the custom policy objects are already wired in, so the smallest fix is to rethrow the error: `retry(VolleyError error) throws VolleyError { throw error; }`. That gives no retries at all, which is acceptable for these calls. The URL change is only the scheme, applied to every hard-coded endpoint, including the raw `HttpURLConnection` download in `MyBookAdapter`. I still need to confirm each host answers over HTTPS, and check whether any cleartext-traffic setting becomes unnecessary. A test should show that a timed-out request calls the error listener once, and that no request URL starts with `http://`.